The dew exchange popup cannot be opened from an arbitrary screen. Whoever shows it today must already have the user's gem and dew counts to hand, and otherwise has to fetch them first. Callers should be able to open the popup over a parent view with nothing more than that view. The counts shown should be the ones the server holds right now. If the request fails, or the server returns an error, the user should see a message and no popup should open.

Today DewExchangedPopupView can only be built through its constructor. That takes a context, the gem and dew values as strings, and the showTopBg flag, then inflates ViewDewExchangedPopupBinding and binds itself. Every caller therefore has to fetch and format those counts itself. I'll add a static entry point that takes a parent ViewGroup. It asks HttpUtils.getZoneExtraPersonalData for the current uid from AccountInfoUtils, and on success adds a new popup to the parent, with getDiamond as the gems, getChip as the dew, and the top background on. Putting the fetch inside the view means each caller doesn't repeat it and nobody shows stale numbers. It also follows the subscribeUiHttpRequest and HttpRxCallbackSubscriber pattern the project already uses elsewhere.

There are three edge cases. If the response is not a success, or data is null, I call toastDetail with the parent's context and add nothing. On a network failure I keep super.onFailed and show R.string.net_error through ToastUtils. The callback also holds on to parent; if the screen goes away before the response, probably subscribeUiHttpRequest handles that, but I still need to check. Call sites that currently build the popup by hand can move to the new method. A test should check three things: a successful response adds exactly one popup with the diamond and chip values; an error or null data adds nothing and toasts; and a failed request toasts the network error.